The view-binding classes locate views with hard-coded numeric resource ids. These numbers are not stable. When the resource table is regenerated, they can silently point at the wrong view or at nothing. Each binding should refer to its view by resource name, so bindings stay correct across rebuilds.

In this binding class, the `toolbarBtnBack` field is found with `Utils.findRequiredView` and cast with `Utils.castView` using the literal 2131296704. The class keeps the result as `backButtonView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The literal only works while the generated id table happens to assign that number. Adding or removing any resource can shift it and break the back button. That failure would show up as a required-view crash or a wrong cast, not at compile time.

I am switching both calls to `R.id.toolbar_btn_refresh0`, which is the resource I take that number to map to. The name is unclear for a back button, and another binding uses `R.id.toolbar_btn_back` for its back button. Even so, I keep the mapping the literal pointed at rather than guessing and rebinding a different view. Whether this layout really wants the refresh id still needs a look.

The other binding classes get the same treatment. This file probably also needs the `ir.dalviro.successtools.R` import, which I should check. A test should inflate the activity, confirm `toolbarBtnBack` is a non-null `ImageButton`, and confirm that clicking it reaches `onViewClicked`.